Parameter null checks in this module, and across the app, go through an unclearly named helper, `l.x.d.i_2`. Its calls like `b(x, "name")` don't say what they do. The checks should use the standard Kotlin runtime intrinsics so readers can see at a glance that they are non-null parameter assertions. Behavior should stay the same.

Right now `UserManagerModule` imports `l.x.d.i_2` and calls `i_2.b(...)` on the `reactApplicationContext` in the constructor and on the `promise` in `getUserInfo`. The name hides the intent. From how it is used everywhere, it is a not-null parameter check that takes the parameter's name. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` directly. It says what it does, and it is what these checks stand for.

I considered keeping `i_2` and just renaming its methods. But the same helper is spread over many classes, such as `AreaIds`, `ReactSingleton` and `AppExecutors`, and some of them also use `i_2.c`, which maps to `throwUninitializedPropertyAccessException`. So I am moving every caller over together rather than keeping a parallel wrapper. The parameter-name strings stay exactly as they are, so any exception messages come out unchanged. After that I need to check that nothing else still references `i_2`, and that the Kotlin stdlib is on the classpath. A simple test would pass null for `promise` and assert that it fails with the "promise" name.